Parsing an ad sound model fails when the server sends `id_sound_type`, `id_sound_class` or `id_sound_size` as explicit JSON null. A null id should count the same as a missing key, defaulting to 0, so that one null field doesn't break loading the whole ad.

In the JSON constructor of AdSoundModel, each of the three ids is read with a guard of `jsonObject.has(key)` and then `getAsLong()`. With Gson, `has` returns true for a key whose value is null, so the lookup hands back a JsonNull. Calling `getAsLong()` on a JsonNull throws, which aborts the whole parse. The existing comment already says a missing id defaults to 0 and the pair is built only when a name is present. A null id is logically the same as a missing one, so the right fix is to widen the guard to also check `!isJsonNull()`, not to catch exceptions or change the default.

The name-side checks just below each id probably have the same weakness with a null name, and I should look at them. But that is a separate path, and here I'm fixing only the ids. A test should feed each of the three keys as explicit null and assert that parsing succeeds with the id treated as 0. It should also cover a present numeric id to confirm it is still read as before.